When the picture list fails to load, for example on a connection time-out, the only sign is the inline error text with "tap to retry". That is easy to miss. A failed load should also bring up a dialog with an error message that the user closes with OK. The existing tap-to-retry behaviour on the error view must keep working.

Right now a failed load in NetworkListFragment shows errorView with the time-out text and the retry hint, and tapping it reloads. I want ListPageFragment to override showErrorView and, when show is true, also build an AlertDialog on hostActivity with the error_manager_msg message and a positive "done" button. The dialog belongs in the list-page subclass and not in the base showErrorView, so other fragments built on NetworkListFragment keep their current behaviour. The button is wired through ListPageDismissListener, which probably needs a look to confirm it only dismisses. Every call with show true raises a new dialog, so a repeated failure would probably stack them. The class comment should say that a failure now shows a dialog as well.

The existing time-out test in NetworkListFragmentTest already waits for errorView to become visible, which is where the new dialog should appear. There I will take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing. The test then goes on to tap errorView, so it also checks that retry still works once the dialog is gone.